BrowserViewModel still relies on the old `viewmodel.BaseViewModel` and `utils.ConnectionLiveData`. The rest of the app is moving to the `com.talrolio.hextotext.ui.base` view model base and the `app.ui` connectivity stream. Port BrowserViewModel so it builds against those and keeps exposing the connectivity stream to the browser activity.

Today BrowserViewModel extends the old `viewmodel.BaseViewModel`, holds an injected `ConnectionLiveData`, returns it from `getConnectionLiveData`, and overrides `initialize` with an empty body. The activity observes the stream itself. The new `BaseViewModel` in `com.talrolio.hextotext.ui.base.viewmodel` has no `initialize`. Its `init` stores the router and then calls the abstract `onCreate(LifecycleOwner, Bundle?)`. Because of that, the old override no longer compiles.

I'll rename the override to `onCreate` and leave it empty. I'll switch the field, constructor parameter and getter type to `app.ui.NetworkLiveData`. I keep the getter's name, `getConnectionLiveData`, so the activity's call site probably needs no edit. That activity's injector moves to the new `BaseBindingActivity` and `BaseViewModel` packages in the same sweep. `init` passes a null bundle, and an empty `onCreate` tolerates that. The class comment should say `onCreate` instead of `initialize`. A test should check that the getter returns the exact instance given to the constructor and that calling `init` leaves it unchanged.